The audit node classes, starting with the statement node, are full of filler. Almost every method that builds or uses a filter string first copies it, or the column names it needs, into a throwaway local variable, and only then passes it on or returns it. The same pattern repeats across the trail, alarm (secure) and multi-item alarm (clique) methods, and in the sibling node classes too. This makes the code longer and harder to scan than it needs to be. I want these methods tidied so each one says what it does directly. Every query must still get exactly the same filter string and arguments.

Right now StmtNode builds its trail filter by putting "stmt_timestamp" and "stmt_name" into two locals, passing them to super.constructTrailFilterString, storing the result in a third local and returning it. constructIDTrailFilterString does exactly the same. The query methods getIDTrailList, both refreshSecureList overloads, getIDSecureList, the three refreshCliqueList overloads, refreshCliqueListByRank and getIDCliqueList each put the result of a construct*FilterString call into a local. Each local is used once, as an argument to a DBAConnection query such as queryAuditTrail, queryAuditSecure, queryAuditClique or queryAuditCliqueByRank, always with AuditConstants.STMT_TYPE.

None of these locals has a purpose. They are never reused, never changed, and never checked. They just add lines and names like stmtFilterString, which is also used in places where the value is really an ID filter. The plan is to pass the string literals straight to the superclass method and return its result, and to move each construct call inline into the argument list of the query it feeds. I am choosing inlining over other options the code might invite, such as named constants for the column names or one shared helper for the trail filter. Those would add new names and change the shape of the class for only two call sites. Inlining keeps each method as a direct statement of what it does.

Behaviour has to stay exactly the same. Java evaluates arguments left to right, and each construct call used to run just before the query anyway. Moving it inside the argument list changes neither the order nor the number of calls. The limit/offset and level overloads must keep their extra arguments in the same places. The type constant must stay STMT_TYPE everywhere in this class. One oddity stays as it is: constructIDTrailFilterString does not use its id parameter and returns the same string as constructTrailFilterString. That is not part of this cleanup and probably deserves its own look, so I will not hide it or change it here.

The same cleanup applies in the sibling classes. PrivNode has the same pattern with "priv_timestamp"/"priv_name" and PRIV_TYPE. Its constructIDTrailFilterString also builds an empty string and appends the filter to it, which collapses to a plain return. In SequenceNode, constructTrailFilterString goes on to add more conditions, so only the column-name locals go there and its filterString local stays. Its alarm and clique query methods use OBJECT_TYPE. StateNode mirrors StmtNode's trail helpers but queries with STATE_TYPE. I still need to check any other AuditNode subclasses for the same pattern, so the whole family ends up consistent.

Edge cases are few, because nothing is computed differently. I should make sure no inlined local was also read later in a method, for example for logging. I should also check that the Chinese comments above the refresh methods stay attached to the right code. Where a line grows past the usual width after inlining, such as the limit/offset calls, I will wrap it the way the file already does.

A test should pin down that constructTrailFilterString and constructIDTrailFilterString return exactly what super.constructTrailFilterString("stmt_timestamp", "stmt_name") returns for the same node state. It should also check that each refresh and get method calls the matching DBAConnection query once, with STMT_TYPE, the same filter string as before, and the same limit, offset or level values in the same order. A stub connection that records its arguments would cover this for all four node classes.